Several procedure classes in the mod wrap their values in casts that do nothing. In the Dark Knight death drop, the dark iron item is cast to ItemLike before it becomes an ItemStack. Other procedures cast entity types to raw EntityType and wrap numeric literals in float casts. This clutter hides what the code actually does, and the raw casts likely cause unchecked warnings. The wanted outcome is cleaner procedures without the pointless casts or the imports that only served them. The dropped items, the projectiles and their behaviour must stay exactly as they are now.

On a server level, DarkKinghtEntityDiesProcedure creates ItemEntity instances from new ItemStack((ItemLike) MagicworldModItems.DARK_IRON.get()). It calls m_32010_(10) on each and adds them with m_7967_. This happens twice unconditionally and once each inside the Math.random() == 0 and Math.random() == 1 branches. The ItemLike cast is the only reason the ItemLike import exists. DARK_IRON.get() probably already returns an Item, which implements ItemLike, so the ItemStack constructor accepts it directly and the cast adds nothing. Before removing it I still need to check the declaration in MagicworldModItems. If its generic type did not implement ItemLike, dropping the cast would break compilation. It would not quietly change which overload is chosen.

I am dropping the casts and the ItemLike import rather than replacing them with a different form. The typed registry value already fits the parameter, so there is nothing to adapt. I leave the spawn logic, the value passed to m_32010_ and the branch structure as they are. This is purely a readability tidy-up and should not change what happens at runtime.

The same pattern appears in MagicWandRightclickedProcedure. There, the (EntityType) raw casts on FIRE_BALL, ICE_BALL and AIR_BALL go away, along with the EntityType import. The (float) casts on 5, 1 and 0 become plain int literals, which widen to the float parameters of getArrow and m_6686_ with identical values. Other procedures with the same casts probably need the same treatment. For testing, the project should compile without the removed imports. A Dark Knight death should still spawn the same dark iron drops, and the wand should still fire its balls with damage 5, knockback 1, speed 1 and spread 0.